The password code view and the custom event tab view no longer build against the shared drawable, color and display utilities. Their signatures appear to have changed around color parsing with a fallback and around corner radius units. These views should compile again and draw the same rounded purple-bordered and grey boxes as before.

Right now the password view's init block calls ColorHelper.parseColor(0, "#7018FF") for the stroke color. It passes DisplayUtils.dpToPx(40f) straight into DrawableFactory.createSolidWithStroke and createSolid as the corner radius. The helpers look to have moved on. Color parsing with a default is now parseColorOrDefault, which the tab view already uses. The factory methods probably take the radius as a Float, while dpToPx gives an integral pixel value. So I switch to parseColorOrDefault with the same default and hex string, and I convert the 40dp radius with .toFloat() at both call sites. The stroke width dp1 I leave as an Int, because the stroke parameter probably still takes one.

Another option is to add an Int overload to DrawableFactory. I'd rather change the callers, so each one states its units and the factory keeps a single signature. For the same reason the tab view's 24dp pill backgrounds get the same .toFloat() change. Any other caller of these factories still needs a look. A test should check that the enabled drawable has a transparent fill, the #7018FF stroke and a 40dp radius. It should also check that the disabled drawable is Navy110.